When the job print dialog ('Trabajos - Imprimir') opens on a job whose format is already filled in, a Nº copias typed by the user is lost. On Aceptar the dialog checks the format code again. The format's row then overwrites the copies with its own value, so the report prints the format's number of copies, not the one asked for. The rule should be that a code's row fills in its related fields when the code is given. Anything the user types after that must stay as typed. Values remembered from earlier use should also keep their place.

Today, `exists` in FilterDialog runs the check query. When a row is found and a `FieldMap` is passed, it copies that row's other columns into the map, skipping only the names that serve as check keys. The validation pass calls `exists` with the map every time Aceptar is pressed. So with format 1 (NUMCOPIAS 0) and the user's 1 typed into Nº copias, validation quietly puts 0 back. There is also a second gap. A dialog opened with the format already present, as the job's Imprimir will do by passing the job's field map to TrabajosPrn, never runs the lookup at show time. The first and only fill then happens at Aceptar, after the user's edits.

I want the dialog to remember, for each map, the key values whose row last filled it. I will keep this in an identity map from `FieldMap` to the list of values, recorded inside `exists` whenever a row is found with a map. Validation then compares the current key values with that list. If they match, it still checks that the row exists but passes a null map, so nothing is overwritten. If the code has changed since, the map is passed as before, the same as typing a new code. Lookups without a map are unaffected. Dropping the fill at validation altogether is not an option, because a code typed but never looked up would then never bring its name and copies.

At show time, after `restoreDefaults` and the remembered values are applied, I run the three-argument `exists` for every named check. Then I apply the remembered values a second time so they win over what the rows bring. An `SQLException` at this point is ignored, because Aceptar checks again and reports it. A test should open Imprimir on job T/1 with format 1, set NUMCOPIAS to 1, accept to screen, and expect "Página 1 de 2". It should also confirm that a new job's Imprimir opens nothing.